The static converter in EventEntityList, convertEventEntityListGCalendarToGartano, takes a GCalendar event list, but its parameter is named eventsGartanoList. That name says the input is the wrong kind of list, so anyone reading or changing the conversion can mix up which side is which. The parameter should be named for the GCalendar list it really is. Behaviour must not change.

Today convertEventEntityListGCalendarToGartano accepts a com.gcalendar.shared.beans.calendar.event.EventEntityList and builds the local EventEntityList from it. It copies the next page token into nextLink only when the token is non-null and non-empty. It then converts each event with a Gson round trip. The input parameter is called eventsGartanoList, which names the output type rather than the input. With two classes both called EventEntityList in play, that name makes the code hard to follow.

I'll rename the parameter to eventsGCalendarList and update its four uses: the two in the page-token check, the setNextLink call and the loop over getEvents(). A parameter name is local, so no caller has to change. The method signature, the Javadoc and the logic all stay the same, including the need for a non-null source list. This belongs with similar naming cleanups in the client and entity classes. No new test is needed. Existing conversion tests, if any, should still pass: a null or empty token leaves nextLink null, and every event is copied in order.